Code that builds DAOs, repositories and services reaches the current RequestContext under several names. Some places call RequestContext.current() and others RequestContext.getCurrent(). Callers should all use the one accessor, RequestContext.getInstance(). That keeps the context lookup consistent and lets the older accessor names be retired without breaking anything.

In LdapDirectoryServiceGroup, the method that finds or creates the group works in two steps. It builds an ExtUserGroupService to get or create the external user group, then a GenericUserGroupRepository to find or create the type-2 generic group that references it. Both are constructed with RequestContext.current() and a null second argument. Other classes do the same thing through RequestContext.getCurrent(), so there is more than one name for the same context lookup. I am settling on RequestContext.getInstance() and switching every call site to it. I am not adding a shim that maps current() to the new name, because the point is to leave one accessor.

Here the change is purely mechanical. The null argument stays, the connection handling stays, and the SecSignerException wrapping of a first-step failure stays. The same swap is needed in SettingsImportExport, including its static table-name initialiser, SecSignDirectoryService, SecSignDirectoryServiceGroup, SamlIdentityProviderHandler and the other callers. A project-wide search for current() and getCurrent() should confirm that none are left. Existing tests that create LDAP groups should still pass. It is probably worth checking that getInstance() returns the same context the old accessors did, including during static initialisation.